Several Robolectric tests repeat the same setup: prepare onboarding, open Ravi Iyer's wallet at the wallet server, onboard a new user, and load ₹ 500. Each test also keeps its own handle on that second wallet. The setup should live in one place so the tests stay consistent and easier to maintain.

ScanToPayTest, SendTokenTest, HistoryReportTest.loadAndPay and CollectApproveTest.openRequest each call OnboardingTest.prepare themselves. Each then opens the "Ravi Iyer"/"919812345678" wallet, runs NewUserTest.onboard and does LoadTokenTest.load(activity, "500"). The second wallet ends up in different places: a local in ScanToPayTest and SendTokenTest, the static HistoryReportTest.payee, and CollectApproveTest.requester. PeoplePayTest and CollectDeclineTest reach into those. I'll move this sequence into one public static method on SendTokenTest that returns the dashboard activity. The method stores the wallet in a public static payee field there. Sending is where the payee is first needed, so that is the natural home.

ScanToPayTest then calls that helper and reads SendTokenTest.payee. Its imports of LoadTokenTest, NewUserTest and OnboardingTest become unused and can go.

loadAndPay no longer needs a server argument, so its callers change too. The duplicated token-sum streams should use SendTokenTest.total, which becomes public. The static field is reassigned on every setup, so each test must read it only after calling the helper. The tests should still pass unchanged.